The ring API calls all read their "a" parameter from one shared key in ConstansDD. Each ring request, including the search list, should instead carry its own placeholder value for "a", set right where its parameters are built, so the shared key can go.

Right now loadSearchList builds its parameter map with "a" taken from ConstansDD.RING_KEY, followed by "w" from searchContent and "px" from searchFrom. getDataColumns, loadDataList and the search request inside RingFragment read the same constant. Because every request depends on that one field, it can't be removed or split until each call site supplies "a" itself. I'll put a literal placeholder, "YOUR_APP_ID", straight into this map. I'll also drop the ConstansDD import, since nothing else here uses it. The rest of the map stays as it is.

In the same change I update the other three call sites with their own literals, then delete RING_KEY and its doc comment from ConstansDD. Other files change too, so I still need to search the project for any remaining RING_KEY reference that would stop the build. The placeholder here is a different string from the old constant's value, so whoever fills in real values has to set this one on its own. A test should check that the search request map holds the literal under "a" and still carries "w" and "px" from searchContent and searchFrom.